When the PIN entry view is set up for non-numeric input, tapping a pin field does not reliably bring up a normal text keyboard. Users need a proper alphanumeric keyboard with capitalised characters and no suggestions, so that they can type letter-based codes.

In the non-numeric branch, the EditText gets its input type from a combination of TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but no input class. On Android, flags and variations only mean something relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which reads as TYPE_NULL. Keyboards then probably treat the field as plain or raw input and ignore the cap-characters and no-suggestions flags. The numeric branch already does this correctly by starting with TYPE_CLASS_NUMBER.

The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags and variation, so that I don't change the behaviour that was intended. I'm leaving the email variation as it is. The IME_ACTION_DONE option set right after this stays the same. A test should build the view in text mode and assert that the EditText's input type has TYPE_CLASS_TEXT in its class bits and still carries the cap-characters and no-suggestions flags.